The text-drawing method in our Unicode font renderer passes raw numeric OpenGL values to its GL calls: 770, 771, 3553, 5, 3155 and 4352. Nobody reading it can tell what state the font pass sets without looking each number up. The rendering code elsewhere is being cleaned up the same way. This method should state its GL state in readable terms and render exactly as it does today.

Right now the string-drawing path scales by 0.5 and enables blending with blendFunc(770, 771), which are source alpha and one minus source alpha. It binds the glyph texture through GlStateManager and then again through GL11.glBindTexture(3553, …), the 2D texture target. Each printable character below currentData.length is drawn between glBegin(5) and glEnd, where 5 is a triangle strip. At the end it calls glHint(3155, 4352), which is the polygon smooth hint set to "don't care". None of that shows in the source. I swap each literal for the matching GL11 constant. GL11 is already used in this method, so probably no new import is needed. I could also drop the redundant second bind, or the hint that seems to do nothing. I'm leaving both alone, because the only goal here is readability with identical values.

The edge case is getting every mapping exactly right. If 5 became GL_QUADS, for example, the glyphs would quietly render wrong. The constant values are identical, so behaviour can't change. A simple check is that the glyph output renders as before. The same literal-to-constant swap is happening in other rendering classes too, such as the particle blend, the camera matrix queries, the texture filters and the framebuffer clear and attachments.